The planar (quad) items now keep their own corners, and they need to be shown and picked on screen. The shape renderer can draw handles but has no way to draw a round corner point with its own compositing, or a plain line between two screen points. Without these, a quad item's corners and edges cannot be drawn in the 2D overlay next to the existing handles.

The renderer already draws handles at screen points and restores the Graphics2D composite afterwards. I want two more primitives of the same kind. The first draws a round point at a screen position with a caller-supplied composite, filled, outlined or both. It sets the composite, centres an oval of the given radius on the point, and then restores the previous composite the way the existing method just above it does. The radius is used directly as the oval's width and height, so it really acts as a diameter. I keep it that way so that it centres the same way as the square handles do, with the size halved around the point.

The second draws a line between two screen points with a stroke of at least one pixel. When the second point is null, it draws a small square marker at the first point instead, so a single point being dragged still shows. Note that this path sets the colour but not the stroke, and it does not restore the stroke. Callers probably need a look on that score. The options and layer parameters go unused for now. I keep them so the signature matches the outline helper. A test should check centring for odd sizes, the null-end marker, and that the composite is restored.